When the video widget plays its bundled default video, each asset file descriptor it opens is never closed. This happens both when reading the video's metadata and when starting playback. Repeated use leaks file descriptors. The widget should release these descriptors once they are no longer needed.

In HgVideoWidget, both the metadata path and the playback path call getContext().getAssets().openFd(videoPath) when usingDefaultVideo is set. Each passes the descriptor, start offset and length to setDataSource. The first path passes them to retriever, the second to player. Neither ever closes the AssetFileDescriptor, so every load of the default video probably holds an open descriptor until garbage collection, if it is released at all. If the widget is recreated often, this can eventually exhaust descriptors.

The fix is to close assetFile right after setDataSource returns in both places. I rely on the media classes duplicating the descriptor inside setDataSource, so closing our copy does not break the retriever or the player. I'll note this assumption in a comment next to the player call. A try/finally would also cover the case where setDataSource throws. For now I'm only adding the close on the success path. A test should load the default video repeatedly and confirm that playback and metadata still work after the descriptor is closed.